Compose keeps recomposing screens whose state hasn't really changed. Part of the state, such as the stories list and the free-conditions list on the payroll tariff screen, is held as plain Kotlin lists, which the compiler can't treat as stable. List-bearing UI state should be recognised as stable so these screens skip needless recomposition.

In StateUpdater, the story-page branch rebuilds state.stories with mapIndexed. Only the story at largestIndex gets its storyModel remapped through pageModelMapper, and the rest are kept as they are. The free-conditions branch maps premium.freeConditions through freeConditionMapper and passes the plain List into PayrollTariffViewState.ScreenState.Content. A plain List is an interface that could be mutable, so Compose counts these state classes as unstable. Any composable that reads them can't skip.

The fix is for the state classes to hold an immutable, stable list wrapper, probably a StableList from the collections package. Each construction site then wraps its result in StableList(...). Annotating every state class instead would also help, because Compose trusts the annotation even though their List fields would still be unstable. Since the field types change, every caller that builds StoriesState, StoryState, the payroll Content and similar classes needs the same wrapping, including other view models, mappers and lambdas. The remapping logic itself must not change. A test should check that only the story at largestIndex gets new pages and that the mapped free conditions keep their order.